The countdown field in BindEmailActivity is called mCountdownSubscrible. The name is misspelled, and it does not match what the field holds, which is an RxJava Disposable. The same misspelled field shows up in the other login and sign-up screens that run a resend countdown. Readers trip over the name and it is hard to search for. I want the field named clearly and the same way on all these screens, with no change in behaviour.

In BindEmailActivity the field holds the Disposable that Observable.interval returns in startCountdown. Three places read it. The btn_get_code click checks it so taps during a live countdown do nothing. The tick lambda disposes it once TIMES - aLong reaches zero and puts back the get-code label. onDestroy disposes it if it is non-null. The name "Subscrible" is a typo and echoes the older "Subscription" idea, so I'm renaming it to mCountdownDisposable. That name says what the type is and what it is for. I'm only renaming it. There is no extraction of a shared countdown helper, although the same interval pattern repeats across activities, because that would change structure and behaviour in a cleanup that is meant to be cosmetic.

Every reference in the file has to move together: the declaration, the click guard, the assignment, the dispose inside the lambda, and the onDestroy block. Missing one would not compile. RecoveryPasswordActivity, PhoneLoginVerifyActivity and SignUpAccountActivity declare the same misspelled private field, so I'm renaming it in each of them too, keeping their null checks and the nulling in PhoneLoginVerifyActivity's onDestroy as they are. The fields are private, so nothing outside these classes should break. Still, a quick project-wide search for the old spelling is worth doing. A test only needs to confirm that these screens compile and that the countdown and its teardown behave exactly as before.